On the topic screen, pressing and holding the voice button never starts a recording, so users cannot send voice topics. A hold of about 600 ms should begin recording, a quick tap should do nothing, and releasing should stop recording and keep its length.

Right now the touch listener's ACTION_DOWN posts `activity.hideTipTask` after 600 ms, and ACTION_UP cancels that same task. Nothing ever schedules the record runnable, which is the only thing that starts `voiceRecorder`, runs `voiceChart` and sets `loadingMore`. So a hold never records. On release the `loadingMore` branch is probably never taken, and nothing is stopped or sent. The fix is to post and cancel the activity's `recordTask`, a `TopicVoiceRecordRunnable`, instead. Cancelling it on ACTION_UP keeps a quick tap harmless: if the finger lifts before 600 ms, the runnable never fires. `lastTopicTime` still gives the runnable its 500 ms minimum to check against.

The recorder's stop call is now `stopAndGetSeconds`, and its return value goes into `recordTime`. `TopicRecordListener`'s 60-second cap path needs the same call. A test should pin down three things. A hold longer than 600 ms starts recording. A shorter tap leaves `loadingMore` false and does not stop the recorder. Releasing after recording sets `recordTime` from the stop call and removes `updateTask`.